Renaming an IR remote from its panel does nothing at the moment: the bridge method JS calls for the rename has an empty body. Nothing is saved, synced or reported back. The rename should update the local remote, be saved to the cloud the same way a normal save is, and tell JS whether it worked.

Today `updateLocalYaokanDeviceName` has an empty body. Neither the `success` callback nor the `fail` callback is ever invoked, so the JS side is left waiting and the name never changes. The options carry a `rid` and a `name`. I loop over `Yaokan.instance().getRcList()`, and for every `RemoteCtrl` whose rid matches I call `setName` and then `updateRc`. I rename every match, not only the first, because I am not sure rids are unique across the list. If nothing matches, I call `fail` with the rid and return, so a stale panel gets a clear error rather than a false success. After a real rename I call `exportYKInfoToCloud()`, the same export a save does, so the cloud copy of the house's IR devices stays in step. Then I call `success` with the rid.

A test should cover two cases. First, on a hub loaded from the cloud, renaming by rid should change the local name, the cloud's saved list should show the new name, and `success` should receive the rid. Second, an unknown rid should reach `fail` and should not trigger an export.